The name-or-number lookup helpers in the set-element, set-body-part and set-type commands still use variable names like "faction" and "facInt", as if copied from a faction command. That misleads readers. The names should match what each command actually resolves, with no change in behaviour.

In CommandSetElement, getTypeToSet walks the ELEMENT array and compares stringArg case-insensitively against each entry. On a match it stores the index and stops. If nothing matches, it falls back to BleachCommandRegistry.parseInt with bounds 0 and 7 and returns the result. The logic is correct, but the loop variable is called faction and the accumulator facInt. The same leftover naming shows up in CommandSetHPart with PARTS and bounds 0 to 5, and in CommandSetType with TYPES. It was probably copied from a faction command.

I'm renaming only the locals: elementName and elementInt here, partName and partInt in the body-part command, and typeName in the type command, which already uses typeInt. I'm deliberately not pulling the lookup into a shared helper, even though the pattern repeats. That would be a structural change, while this task only fixes misleading names. A test should check that names and in-range numbers still resolve to the same indices as before, and that out-of-range input still goes through parseInt exactly as it does now.